An item use today only ever hits one actor. Some items have a mode above 1, meaning they should also hit nearby enemies, but nothing picks those extra targets, so area items behave like single-target ones. When a use has such a mode, it should hit the chosen target plus the nearest enemies around it, up to that many in total. The rest of the game also needs to tell whether a given actor was among those targets.

Right now SoundPlayer keeps the actor's item slots and the selected slot. Its reaction to an enemy target is to use the first ready item or else attack, and that use has exactly one recipient. To support area items I want a way to build the target set for one use. It starts with the first target. If the mode is above 1 and the first target is not the owner, it adds the enemies closest to that target until the set holds mode actors. I keep this set in one reused Vector, sized for a few entries, rather than allocating per use, because this runs every time an item is used. A contains check then lets callers ask whether an actor was hit by the last use. I skip the first target when it turns up in the neighbour list. A self-targeted use stays single even with a large mode.

Finding the neighbours belongs in GameContext, which owns the actor registry. It gets findEnemies(from, center, range). It returns attackable MobileActors on the other side from `from`, where players and pets count as one side, within a Manhattan range of the center and sorted nearest first. The radius is AREA, 48 pixels. Tests should check three things: the total never goes above mode, the order is by distance, and the first target always comes first and only once.